The model classes that read rows from the local database find their columns by typing the column names out as string literals. ChampionDetail repeats nine of these literals in each of its two fromCursor overloads, and nothing ties them to the names used when the tables are created. A renamed column or a typo produces no compile error. It only fails at runtime when the row is read. The champion detail loaders, and the similar ones for abilities, synergy bonuses and catalysts, should take their column names from the same place as the schema, so the two cannot drift apart.

ChampionDetail has two static fromCursor methods. One wraps an existing Champion and the other takes only a champ_id. After that, both do the same thing: they call c.getString(c.getColumnIndex(...)) nine times with hard-coded names such as "special_attack_1_name", "signature_ability_description" and "strength_and_weakness". That makes eighteen literal column names in this file alone. None of them is checked against the table definition.

The real issue is that the schema lives in the db controller package while the readers keep their own copies of its names. If getColumnIndex does not find a name, it returns -1, and getString with that index probably throws or returns nothing useful. The code still compiles, and the error only appears when someone opens a champion's detail screen. The Catalyst reader looks up a column spelled "descriprion", which shows how easily a string like this goes unnoticed. I cannot tell if that spelling is intended, so I need to check it against the schema before I replace it.

My plan is to point every lookup at named constants on MyTable, in com.app.digimon.marvel.controller.db. For this file those are CHAMPIONS_DETAIL_SPECIAL_ATTACK_1_NAME through CHAMPIONS_DETAIL_STRENGTH_WEAKNESS, with the same treatment for Ability, SynergyBonus and Catalyst. Keeping the constants beside the CREATE TABLE code means one definition serves both writing and reading. The two overloads clearly want a shared private helper that fills the nine fields. That would be a reasonable cleanup, but it changes the structure, not just the names. I'll keep this step limited to replacing the names one for one, so each call maps to exactly one constant and the change is easy to review. Removing the duplication can come later.

The important edge case is the value behind each constant. Each one has to equal the column name the query actually returns. If a constant differs from the literal it replaces, or from an alias in a join query, the lookup silently changes from working to returning -1. That matters most where the literal looks odd or generic. Examples are Catalyst's "descriprion", Ability's "ability_detail" (now ABILITY_DESCRIPTION), Catalyst's "gold"/"fragment" (now CATALYST_GOLD_SELL/CATALYST_FRAGMENT_SELL), and SynergyBonus's "description" (now TYPE_DESCRIPTION). I need to confirm that every constant resolves to the name the cursor exposes. I also need to check that any query joining champion and detail tables doesn't leave two columns with the same name.

Beyond the four model classes, MyTable must define every constant these readers use. Each model file also needs the MyTable import. Any table-creation or insert code that still uses literals should move to the same constants, or the drift problem just moves somewhere else. I also need to look at the DAO and query code that builds these cursors, to make sure their projections use names that match.

A test should build a MatrixCursor whose column names come from the MyTable constants and fill it with distinct values. It should then check that each getter on the resulting ChampionDetail returns the value from the matching column. Both overloads need this check, including that the champ_id or Champion fields carry through. Similar tests for Ability, SynergyBonus and Catalyst would confirm their mappings. A second test should run against a real in-memory database created by the app's own schema code, so a mismatch between a constant and the created column shows up as a failure, not a null.